The dialog and screen lambdas still use unreadable helper names like vm0, vz2, rm0 and tm0 for the composable-lambda interface and the button call. Readers cannot tell what these are. They should carry names that say what they do, so the UI code can be followed and maintained.

StateBlock is the dismiss button of a dialog. Variant 7 draws "Cancel" and clears the dialog's flag. It implements vm0, which is really a two-argument function interface: invoke takes the composer and the changed flags. It draws the button through vz2.b, passing a StateAction on the state, enabled true, and an IconContentLambda(7) label. Neither name says what it is. I am renaming vm0 to Function2Adapter and vz2 to ButtonKt. The same names are going into BrandRowContent, HomeDialogsContent, SwitchLambda, EmptyStateActions, ContentLambda and ChangelogDialog, so the vocabulary stays consistent. rm0 and tm0 become Function0Adapter and Function1Adapter.

The rename has to stay purely mechanical. The arguments, the enabled flag and the return value stay exactly as they are, and no calls are rerouted. I still need to confirm that every reference in the files not yet touched is updated, or the build breaks. A test that only checks the dismiss button still renders and still clears the state is enough.